The event store exposes a query for contexts that still have stored events, and the work runner has a method meant to schedule an upload for each one after a restart. Nothing ever runs that pass, so both are dead surface. Remove them and make the runner's documentation say so honestly.

Today `EventDatabase.loadActiveContexts` runs a `SELECT DISTINCT` over `transport_contexts` joined to `events` on `context_id`. It wraps each `backend_name` in an `Event`. `PendingWorkRunner.ensureContextsScheduled` posts a guarded task to its executor that calls `scheduler.schedule(context, 1, false)` for every result. Nothing in the code calls that method, so the query exists only to feed it. One option is to wire the pass into startup. But that would create a new scheduling behaviour with its own timing and duplicate-scheduling questions, and that is not what is being asked. Deleting both keeps `EventStore` smaller and honest.

I drop the method from the `EventStore` interface and from `EventDatabase`, along with the now-unused `ArrayList` import. In the runner I drop the method and the `shared.Event` import. I keep the constructor and fields as they are, and rewrite the class comment to say that nothing runs the pass. Any other `EventStore` implementations, probably test fakes, and any tests of the removed methods still need a look, because they must lose their overrides or calls. Tests should confirm that `cleanUp` and `getNextCallTime` behave as before.